The project does not compile: view lookups across many activities use `R.Id.…` rather than Android's generated `R.id.…` class. The training-record screen and the other form screens must build and find their views again, so that users can submit entries.

Here the activity builds its form pairs by calling `findViewById` with `R.Id.coach_name` (read as a Button) and `R.Id.peixun_content` (read as an EditText). Android's resource generator produces a nested class named `id` in lowercase, so `R.Id` probably resolves to nothing. The build then fails, and the send step that URL-encodes these values never runs. The same capitalised form appears in sibling screens such as the guansai and lianxichang adders, the class-record add screen, club add, coach edit and the bobao comment list. So I am fixing the reference throughout, not in this file alone.

The fix is only a rename of the class reference to `R.id`. I leave the casts, encoding and field names as they are. Adding an `Id` alias class is the wrong direction, because the generated `R` is regenerated on each build. I still need to check that `coach_name` and `peixun_content` exist in the layout this activity inflates, and that no `R.Id` use is left anywhere. The test that matters is that the project compiles and the form submission still reads both fields.